The warp code and the code around it have gathered names and comments that mislead readers. In the warp teleport path, a comment says braretor.admin skips only the named-permission check and not canUseWarp, which does not match how admins are treated. Throwaway names such as alt and alt2 hide that both are the "braretor" namespace fallback. A one-use local only adds noise. I want the names and comments to say what the code actually does, with no change in behavior, so the next person to debug a failed warp is not misled.

In the teleport routine, the permission check lets a player through if there is no requiredPermission, if they hold that permission, or if they hold braretor.admin. The comment above it says admin passes only this check and not canUseWarp below. As far as I can tell, admins also get through canUseWarp, so the comment is wrong. I will reword it to say admin passes here as it does in canUseWarp. Before I commit that wording I still need to read canUseWarp again to confirm it. The code itself stays the same. Only the text changes.

The cooldown block stores player.getUUID() in a local uuid and then uses it once in COOLDOWNS.get. I will inline that call. The risk is that uuid is used again later in the same block, for example when the new timestamp is stored. In that case the inline would break the build, or I would be left with a mix of styles. I have to check the rest of the block before dropping the local. The comment about integer division truncating the remaining seconds stays as it is.

The dimension lookup has two fallbacks, and each builds a key in the braretor namespace. The first, alt2, sits inside the injection branch and uses the cleaned path. The second, alt, sits in its own if block and uses the part after the colon, or the whole dimension string if there is no colon. I will name both braretorKey, because that is what they are. The two live in separate blocks, so the same name causes no clash. I will also update the log call that prints the key's location so it uses the new name. The log message text does not change, so anyone grepping the debug logs sees nothing different.

The same cleanup runs through nearby code. The payload accessor twoWay becomes link, so the PacketHandler branch and its comment must follow. PacketHandler.register, which only logs, becomes logReady, so every caller needs updating. Vague locals in PacketHandler, ModDiscovery and OreDiscovery get descriptive names. Since nothing should change in behavior, a test should pin down the following. An admin without the named permission can still warp. A player with neither permission is refused. The cooldown message and the bypass permission behave as before. A warp whose dimension only resolves under the braretor namespace still lands in the right level, both with and without a namespace prefix in the dimension string.